The movie screen's view model exposes two state flags whose names do not say what they track. `isLoadingMore` is actually set while the full catalogue sync behind search mode runs, not while a page of extra results loads. `isAllSelected` actually means every category is stored, either because the loading mode is "all" or because a full sync succeeded. It does not mean a user picked an "all" entry. Please give both flags names that match what they mean, and keep behaviour unchanged, so readers of the view model, the sync helper and the tests are not misled.

Today `VodViewModel` holds two `MutableStateFlow<Boolean>` fields, and their doc comments already say what they are. The first is set during the full catalogue sync of search mode. The second means every category is stored. Their names are `isLoadingMore` and `isAllSelected`, which suggest pagination and a UI selection. Those are not what either flag does. The names also sit badly in the combine, where the values are already destructured as `fullSyncing`, and where `isAllSelected` feeds `CategorySelection` as a "catalogue is complete" signal. I want to rename them to `isFullSyncing` and `allCategoriesLoaded`, so the names line up with the comments and with the local names in the lambda.

Both fields are public and written from outside the class, so the rename has to reach every use. Inside the view model those uses are the combine inputs, the `contentLoadingModeFlow` collector that sets the loaded flag when the mode is "all", and the guard in `enterSearchMode` that skips `KickOffFullCatalogSync` if everything is loaded or a sync is already running. Outside it, `KickOffFullCatalogSync` sets the syncing flag on entry. It sets the loaded flag after `syncStreams()` succeeds, and it clears the syncing flag both on cancellation and after the try block. `BrowseViewModelsTest` awaits the loaded flag after `enterSearchMode()`.

I am choosing a plain rename over something like merging both into one enum. The two flags are independent: a sync can fail, which leaves the catalogue not loaded and the flag cleared, and mode "all" sets the loaded flag with no sync at all. A single state would have to encode those combinations and would change more code than this problem warrants. Another call site might still reference the old names, such as a screen reading the flag to show a spinner. I will let the compiler find those, because it flags every leftover.

Behaviour must not move. The existing test already covers the important path: entering search mode in "category" mode eventually marks all categories loaded, and search then filters the full set. After the rename, that test only needs to await `allCategoriesLoaded` instead of the old name and should pass as before.